The callback dispatcher in the account-register package still depends on two awkward types. The cached dealer info is treated as a type nested inside the ad-detail model, and the serializer triple is an opaque `x0_2` class with fields `a`, `b` and `c`. Dealer info now lives in its own dealer package, and the three serializers should be a plain standard triple. The dispatcher should use these types so it compiles against the reorganized model and reads clearly.

The dispatcher picks a branch by `kind`. Branch 1 casts the incoming state to `AdDetail.DealerInfo` and stores it in the owner's `dealerCache.dealers`, keyed by the dealer's `id`. The fallback branch casts the owner to `x0_2` and adds three elements, "first", "second" and "third", to a `ClassSerialDescriptorBuilder`, taking each descriptor from `p.a`, `p.b` and `p.c`. What these names mean is unclear. The fallback is really describing a triple of serializers, so the code should say that.

Dealer info has moved to `dealer.DealerInfo`, so I swap the `model.AdDetail` import for it and cast to `DealerInfo` directly. The cache write stays keyed by `dealerInfo.id`, so a later info with the same id still replaces the earlier one. For the fallback I cast the owner to `Triple<KSerializer<*>, KSerializer<*>, KSerializer<*>>` and read `first`, `second` and `third`. I import `KSerializer` and drop the `ss.x0_2` import. The cast is unchecked because of type erasure, which is acceptable here. Whoever builds this dispatcher must now pass a real `Triple` as the owner and a `dealer.DealerInfo` as the state, and those call sites still need a look. I keep the element names and their order so the descriptor indices stay 0, 1 and 2.

A test should build the descriptor from a triple of known serializers and check the element names, their indices and their child descriptors. A second test should dispatch a `DealerInfo` through kind 1 and confirm the cache entry for that id is replaced.